The main-screen test checks that the storage arc and the main text both start the same recovery, but not what happens to ads. It should confirm that once the scan ad and the result interstitial are both used, recovery runs with no ad left loaded.

Today the test in MainActivityTest taps av_progress_storage and then tv_main_content. Each tap restores one image, and the test checks the toast-like message ("3…", then "4…" with AppConstants.SAVE_DIR). Nothing in it looks at ad state. That leaves a gap: if the flow ever stopped using up the interstitial, or left an ad loaded after the second recovery, the test would still pass. I want to pin down the intended order. The scan ad is used first. The next recovery goes through the interstitial. After that, no ad remains.

I check this through the singletons the app probably already uses, BlockAdManager.getInstance() and ResultBlockAdManager.getInstance(). After the fourth recovery I assert that neither isLoaded(), combined in one assertFalse. I import both classes and update the comment to describe the ad order. I don't add a new test, because the existing sequence already reaches that state. This change is only a test; no other code file changes with it.